The reroll-offers packet handler stores the player's open menu in a local variable that is used exactly once, for a type check. This needless temporary, plus the import it needs, adds noise. It should be inlined to match the tidy-up being done across the mod. Behaviour must not change.

Right now the handler reads the sender's open container into a local `AbstractContainerMenu m`. It then pattern-matches `m` against `EtherTraderMenu`. Nothing else uses `m`; the rest of the handler works with the bound `menu`. The only reason the `AbstractContainerMenu` import exists is to declare that local. I'm putting the field read `sp.f_36096_` straight into the `instanceof` pattern, which makes the import unused, so it goes too. This matches how I'm collapsing similar single-use temporaries elsewhere, such as the level check in `EtherTraderVillageSpawner`.

The semantics stay the same. The field is read once, at the same point, after the null check on the sender. A null menu still fails `instanceof` and returns early. The entity-id comparison against `msg.entityId` is untouched. A test should pin down two things. A reroll goes through only when the open menu is an `EtherTraderMenu` for that entity. Any other menu, or a mismatched id, returns without effect.